The page service and several controllers still cast values whose type is already fixed by generics. Examples are DAO lookups that already return the entity and typed iterators whose elements get cast again. The casts add noise and compiler warnings, and they hide where the typing is actually trusted. These redundant casts should go, and behaviour must not change.

In the page service, findPageDatamodel casts pageDataModelDao.findById(id) to PageDatamodel, and the field-collection loops cast pageDataModelFieldDao.findById(fieldId) to PageDatamodelField. findPageAllVersion casts pageDao.findPageAllVersion to List<Page>. The DAOs probably return these types already. Those casts compile to no-op checks and only clutter the code. I still need to confirm each DAO method's declared return type. If findById is declared on a raw or Object-returning base DAO, dropping the cast won't compile, and that spot should keep its cast. The same cleanup fits the controllers. There, Iterator<Page>, Iterator<WfFlow> and Iterator<PageDatamodelField>/Iterator<PageDatamodelNodeInfo> are typed, so the casts on next() are redundant. For the SQL generator, the (List) cast on getSelectedObjects should also go, provided that method already returns a List.

I'm deliberately not touching the remaining raw-typed code. That includes the (ListSectionItem) cast on an untyped iterator and the raw List locals under @SuppressWarnings. Tightening those is a separate change with its own risk. The logic stays exactly as it is, including the null-id guard in findPageDatamodel. A successful compile and the existing tests are the main check. A test of findPageDatamodel(null) returning null and of findPageAllVersion passing through the DAO list would confirm nothing moved.